The ConfigurationRepository interface exposes most of its flags and links through single-letter or meaningless method names such as B(), f(), F(), q(), w(), b0(), P(), G(), n(), Z(), r(), W(), H(), b() and c(). Callers like the About screen, navigation list and preferences code read poorly, and it is easy to call the wrong accessor. I want every accessor on this interface to have a descriptive name that says what it returns, matching the existing getPrivacyPolicyUrl() and hasGigya() style, with no change in behaviour.

Right now the interface mixes readable members like getPrivacyPolicyUrl, getReadingModes, isTextModeEnable and hasGigya with opaque ones. Each opaque member except b and c already has a KDoc that tells me what it means: B is the terms URL to open, f the custom terms URL, F the custom privacy URL, q and w the CCPA label and value, b0 and P the do-not-sell label and value, G, n and Z the auto-download and two e-mail notification flags, r the reading-mode names, W social sign-in, H Google in-app purchases. b has only "other purchase providers" and c has no comment, so I check the resource implementation, where they read config_web_purchases and config_partner_purchases. That settles hasWebPurchases and hasPartnerPurchases.

I only rename, and I follow the conventions the interface already uses: a get prefix for strings and lists, a has prefix for feature booleans. I don't touch the KDoc text, the member order or the return types. I considered deprecated aliases, but the callers I know of can be updated in the same pass. Other implementations or test fakes may still need checking.

The renames must reach every override and caller. In ResourceConfigurationRepository that includes internal uses: getTermsOfServiceUrl falls back from getCustomTermsOfServiceUrl, getPrivacyPolicyUrl from getCustomPrivacyPolicyUrl, and handlesGooglePurchase delegates to hasGoogleInAppPurchases. Callers include AboutPresenter, NavigationListPresenter (including a comment that names W()) and PreferencesInteractor. There is an edge case in PreferencesInteractor: it already has its own getReadingModesNames, which now delegates to a repository method of the same name. That is legal, but I'll read it carefully. Existing tests should pass with only name updates, for example that an empty custom terms URL still falls back to the default.